The cardiac questionnaire screen crashes in two situations. One is when the user taps "next" before the questions have loaded, or after loading them failed. The other is when a network request fails after the user has already left the screen. In both cases the tap or the late error should be handled quietly instead of crashing the app, because neither is something the user can prevent.

The "next" listener on llNextQuestionnaire is attached once getModes() returns. Inside it, cardiacAdapter.items is read straight away. But cardiacAdapter is a lateinit that is assigned only in the success callback of the question request. If the user taps before that callback runs, or after the request has failed, reading the adapter throws an uninitialized-property exception. I'll guard the listener with ::cardiacAdapter.isInitialized and return early. With no adapter there are no answers to submit, so ignoring the tap is the honest outcome. I'm not moving the listener into the success callback, because that would change when the button becomes active and could register it again on every reload.

Both error callbacks touch binding and call requireContext() or getString(). If the fragment has been detached by the time the error arrives, requireContext() throws. The existing comment says the success path of the modes request already checks isAdded. So I'll add the same early return to both error lambdas and rewrite that comment to match. The questionnaire's error path only hides the progress bar and logs, but binding may still be unusable once the view is gone, so it gets the guard too. A test should tap next before the load finishes and after a forced failure and expect no crash, then deliver an error to a detached fragment and expect no exception and no toast.